Tapping the mine tab while on the song tab loads two interstitial ads instead of one. Each selection of the mine tab should pause the music and load exactly one interstitial, whether it comes from a tap or from paging, so users are not hit with duplicate ads.

In onNavigationItemSelected, the nav_mine case pauses MusicPlayer, calls pager.setCurrentItem(1), and then always creates an InterstitialAdLoader and calls loadAndShow. Going by the comment I am writing, onPageSelected selects the nav item again when the page changes, which re-enters this listener. So a tap from the song tab runs the nav_mine branch twice. The nested call finds the pager already on item 1 and loads an ad, and then the outer call loads a second one. A swipe goes through onPageSelected only once, so it loads just one ad.

I keep the pause on every call and load the ad only when pager.getCurrentItem() is already 1. The check runs before setCurrentItem, so a tap from the song tab defers to the re-entrant call. I do not drop the re-entry itself, because paging still needs it to keep the nav in sync. I still need to check whether tapping mine while already on mine reaches this listener at all, or goes to a reselect listener. I also need to confirm that onPageSelected really re-selects the nav item. A test should check that exactly one loadAndShow happens for a tap from song, for a swipe to mine, and for a selection while already on mine.